When push quiet mode is turned on before the user has picked any times, the quiet-hours start and end come back with no sensible value. Quiet hours should default to 22:00–07:00 until the user chooses their own times, so the feature works immediately.

Right now getStartTimePush and getEndTimePush call getString with only the key, so an unset CORE_PUSH_QUIET_START_TIME or CORE_PUSH_QUIET_END_TIME probably yields an empty string. Anything that parses or displays these times then has nothing usable, even though getPushQuietModeEnabled can already return true. The simplest fix is to pass a fallback into getString, which I assume accepts a default argument. That means defaulting to "22:00" for the start and "07:00" for the end, with a short comment recording that range. I prefer this to writing defaults into prefs at first launch, because it needs no migration and leaves stored user choices untouched.

The range wraps past midnight, so I still need to check that whatever compares the current time against these values handles start later than end. A test should pin that unset keys return "22:00" and "07:00", and that stored values still win. Any UI that treated an empty string as "not set" probably needs a look too.